Local variable names in ChapterCoverActivity are misleading or break Java naming conventions. The Facebook handler stores its intent in a variable called helpIntent, and the book navigation uses a capitalized BookIntent. The names should say what they hold and follow lowerCamelCase, matching the cleanup across the rest of the app, without changing behavior.

Right now tappedFacebook builds an intent for FacebookShareActivity but names it helpIntent, which is probably a leftover from copying a help handler, so it misleads anyone reading the code. The method that resets the page number and opens BookCoverFlowActivity with the "comeFromCover" extra set to 1 names its intent BookIntent. An uppercase initial reads like a type name rather than a local variable. I'll rename these to facebookIntent and bookIntent. Plain renames are enough, with no helper for building intents, since the goal is readability only.

Both variables are method locals, so the renames stay inside this file, though every use within each method has to change together. The same names get fixed in BookPageActivity, and similar naming cleanups go into the other classes. Nothing a user sees changes, so a compile and a quick tap-through of the Facebook and book buttons is enough to confirm it.